When a multi-block machine is mirrored, for example by a structure placed with a mirror, its blocks keep their facing and part values unchanged. The machine ends up facing the wrong way and its cells no longer agree on a common anchor. Mirroring should yield a correctly mirrored, still-coherent machine.

Today `mirror` in MachineBlock returns the state untouched, and its comment claims that FACING and everything else stay the same. That is wrong for a block spread over several cells. Under a mirror the facing direction flips, and the cells' positions flip across the machine's width. If the `part` index is left as is, each cell computes its anchor from a stale offset and the cells disagree. I could simply apply `mirror.mirror` to FACING, but that alone still leaves the part indices inconsistent.

So for any mirror other than `Mirror.NONE` I mirror FACING and rebuild `part` through `spec.part`. The x component becomes `spec.sx - 1 - spec.px(p)`, while y and z stay put. The NONE case returns early, so the state is unchanged there. A test should mirror every cell of a machine for each mirror mode and check that all of them resolve to the same anchor, with the facing mirrored. I should probably also check that rotate stays consistent with this.